The view database can be built up piece by piece, but it cannot be rebuilt from a clean state. After a view test, or when its table or view is in a bad state, there is no single menu action that starts over. I want a "Reset View DB" command under Database > View Database that leaves the view, its table and its rows in their fresh state, and it should work when run more than once in a row.

In DataBase.test, cases 15 to 21 maintain the database instead of running a testcase. Case 21 calls createView. Separate helpers already exist for dropping everything (dropAll, dropSequence) and for building the view setup (createViewTable, fillViewDB, createFunction, createView). Nothing calls them all in order. I'll add a case 22 that calls a new resetViewDB, and update the comment so the range reads 0 to 22. The Performance action for "Reset View DB" sets testcase to 12 before startThread(22), the same way the existing view command does, so the work runs against the view connection.

Order matters. dropAll probably cannot drop viewtable while the selecttestcase view still depends on it. So I drop the view first with DROP VIEW IF EXISTS, which also covers a first run where the view does not exist yet. The sequence is dropped so it starts fresh. A test should run the reset twice and then check that selecttestcase exists exactly once in pg_views, that viewtable holds Performance.viewrows rows, and that selecting from the view returns one row.